CloseLayout, a custom ViewGroup that wraps its children onto lines, is hard to read and review because it compares visibility and layout-param sizes against bare numbers such as 8 and -1. A reader has to remember that 8 means a child is gone and -1 means match-parent before they can follow the measuring and layout logic. I want those checks to read in Android's own vocabulary, so the intent is obvious and mistakes are easier to spot. Behaviour must not change at all: measurement, wrapping and child placement should come out exactly as they do today.

CloseLayout checks `view.getVisibility()` against the literal 8 in several places: when measuring, in the per-child pass of the layout step, and when iterating `currentLineViews`. It compares `lp.width` and `lp.height` against -1 to detect MATCH_PARENT children. `generateDefaultLayoutParams` builds `new LayoutParams(-1, -1)`. These values are correct, since View.GONE is 8 and MATCH_PARENT is -1. But the nearby comments already speak of GONE children and MATCH_PARENT, so the code and its explanation don't line up. A reader has to translate each number by hand.

I will swap each literal for the framework constant it stands for: `View.GONE` for visibility, and `LayoutParams.MATCH_PARENT` for the width and height checks and the default params. The constants are compile-time values that the compiler inlines, so the compiled comparisons stay identical. That makes the cleanup risk-free.

I'm leaving nearby logic alone. There are `lp.width >= 0` branches, where a non-negative value means an explicit size. There are `MeasureSpec.EXACTLY` modes, and odd local names such as `i2`. The `>= 0` test isn't a magic number in the same sense, and renaming locals would widen the scope. I also won't introduce a WRAP_CONTENT comparison where the code currently relies on falling through, because that could change which branch handles unusual negative values.

Inside CloseLayout, `LayoutParams` probably resolves to the layout's own nested params class, which likely extends MarginLayoutParams, given `leftMargin` is read from it. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so `LayoutParams.MATCH_PARENT` still resolves to -1. This is worth confirming when compiling. No other files need to change. A test doesn't need new assertions, but existing measurement checks are worth keeping. A GONE child in last position should still have its open line's width and height added to the totals. A MATCH_PARENT-width child should be measured EXACTLY at the inner width minus its margins. MATCH_PARENT-height children should still be remeasured to fill the line height.